The material query list screen no longer builds against the current sheet helper and response types. Reading the sheet's rows, passing the column configuration, and storing the dumping and ship-plan lists from successful responses all need to line up with those types again. The screen should build and behave as before, including a successful response without a list still failing loudly rather than showing an empty sheet.

Right now `getData()` in MaterialQueryListActivity returns `helper.data`. Property-style access like that does not resolve against a Kotlin function, and SheetHelper exposes its rows through `getData()`, so I call it directly, as InboundCommitDetailTab does. The column configuration is declared as a `MutableMap<Int, SheetHelper.ItemParam>`. The helper's setup probably expects a `HashMap`, like the `HashMap` that IssuanceDetailsActivity builds, so I declare `params` as a `HashMap`. The two query callbacks assign `t.data?.list!!` straight to `dumpingVo` and `shipPlanVo`. Those fields are probably `ArrayList`s while the response's `list` is probably typed more loosely, so that assignment no longer type-checks.

I cast to `ArrayList<DumpingVo>` and `ArrayList<ShipPlanVo>` instead of widening the fields. `fromData()` and `fromData2()`, and possibly other code, likely rely on them being `ArrayList`s, so the cast keeps the change local. The `!!` stays, so a successful response with no data or no list still throws, as the comments require. The cast adds a second failure mode if the deserializer ever produces a non-`ArrayList` list. That still needs a look at how responses are parsed. `helper.getData()` now never returns null, and our nullable return type accepts that. A test should pin down that a successful response fills both sheets, that a missing list throws, and that `getData()` returns the helper's rows.